The login check only accepts a username and password written directly into the code. Changing the account means editing and rebuilding the Java source. The account should come from the app's configurable string values, so it can be changed without touching the login logic.

Today `validarLogin` accepts input only when the username, converted with `toUpperCase`, equals the literal "EXAMPLEUSER" and the password equals the literal "PASSWORD_PLACEHOLDER" exactly. Both values are embedded in the condition. I want to read them from string resources through `activity.getString(R.string.login_user)` and `activity.getString(R.string.login_password)`. The helper already holds `activity`, so no new field or constructor parameter is needed. The empty-input checks, the case-insensitive username match, the exact password match and the remember-me branch all stay as they are. I'll update the comment to say where the account comes from.

Because only the entered username is uppercased, the `login_user` resource has to be stored in uppercase, or no input can ever match. I also need to check that both resource entries exist, or the build will fail. A test should confirm that a lowercase or mixed-case form of the configured username is accepted, that a password differing only in case is rejected, and that empty fields are rejected.